Other apps, such as widgets and plugins, can ask the content provider for the active screen filter and for the list of profiles, but they cannot ask which screen orientation is active. They need to read it the same way, with a single-integer answer, at a new path, get_active_screen_orientation, under the existing authority. If no orientation has been chosen yet, the answer should match what the orientation toggle treats as its default. While in this area, the MIME type reported for the profiles path is malformed and should follow the Android form for a multi-row cursor.

The provider registers two paths with its UriMatcher: the active screen filter and the profiles list. getType reports "vnd.android.cursor.item/integer" for the screen filter. For profiles it reports "vnd.android.cursor/profile", which lacks the ".item" or ".dir" segment that Android's cursor MIME types carry. query probably wraps getScreenFilter() in a one-row cursor through createCursor and builds a MatrixCursor for profiles. Nothing answers for orientation, so callers get a null cursor and a "No match" warning.

I'll add a third path and match id, get_active_screen_orientation and 30. It goes through the same route as the filter. getType shares the integer item type with the filter case. query returns createCursor(getScreenOrientation()), which reads ScreenOrientationService.PREF_VALUE through PreferencesUtil.getInt. I'd rather read the stored preference than ask the service. The filter already works this way, and a provider query shouldn't depend on a service running. I still need to check that ScreenOrientationService writes that key as an int, or getInt will fail.

The main edge case is a preference that was never set. The filter falls back to 0. For orientation, 0 may not mean "default", so I'll fall back to ScreenOrientationToggle7.DEFAULT_VALUE. The provider then reports the same value the toggle assumes. PreferencesUtil in this package now extends the shared com.norbetra.android.util class, so getInt and getContext() work the same as before. I'll also change the profiles type to "vnd.android.cursor.dir/profile", because that path returns many rows. A client that compared against the old malformed string would stop matching. That seems unlikely, but any in-project callers and any docs that list the provider's paths and types should be checked.

Tests should check three things. First, the new URI matches id 30, and getType returns "vnd.android.cursor.item/integer" for it and "vnd.android.cursor.dir/profile" for profiles. Second, querying the new path returns a single row holding the stored orientation int, and the toggle's default when the preference is absent. Third, the existing filter and profile queries behave as before, and an unknown path still gives null.